Document names derived from PDF file names come out wrong when a name contains characters like "xpdf" or "-pdf" before the real extension. The name gets cut at the wrong spot, both in the upload info field and in the cleaned file path. Names should be cut only at a literal ".pdf".

Both `getFileName(pdfFile).split(".pdf")[0]` and `cleanFileName` pass ".pdf" to `String.split`, which treats it as a regular expression. The dot matches any character, so the split fires at the first "pdf" preceded by anything. A name such as "report_pdf_final.pdf" or "mypdf.pdf" gets truncated early. `cleanFileName` then appends ".pdf" to the wrong prefix. The document name shown in `uInfoDocNameTextfield` is probably clipped the same way before the "E print - " prefix is stripped.

Escaping the dot ("\\.pdf") keeps the existing split-and-take-first structure and changes only what matches. It still cuts at the first literal ".pdf", so a name with ".pdf" in the middle is shortened there, and an uppercase ".PDF" is not matched at all. A test should check that "apdfb.pdf" yields "apdfb" and "apdfb.pdf" respectively, and that a path without ".pdf" comes back unchanged with ".pdf" appended by `cleanFileName`.